Several filter panels (PassFilter, AssignFilter, SuperviseFilter, InstructionsFilter) each keep their single static instance in a field named `talkFilter`, apparently copied from TalkFilter. The name misleads readers and test code. Each class's instance field should be named after its own class.

In PassFilter the static `talkFilter` holds the one instance, and `getInstance` replaces it whenever the passed FragmentActivity differs from the stored `mContext`. The behaviour is fine, but the name suggests TalkFilter. AssignFilter, SuperviseFilter and InstructionsFilter show the same naming. So I'm renaming the field in each class to match that class: `passFilter`, `assignFilter`, `superviseFilter`, `instructionsFilter`. TalkFilter keeps `talkFilter`. The getInstance logic stays exactly as it is, and this is purely a rename.

The catch is that the field is private static, and the test base class AppTest clears it by reflection through a string name. The compiler won't catch a stale name there. So the `reset(...)` calls for InstructionsFilter and PassFilter must switch to the new names, or resetting state between tests probably fails. Any other reflective use of these field names, such as for AssignFilter or SuperviseFilter, still needs a search. Existing tests that run after a reset should show the new names resolve.